The stub SDK server in the Robolectric tests starts once per test class and keeps its state across test methods. One test can leave data behind that changes the next test's result. Each test should begin against a freshly started server so results don't depend on test order.

Today HttpDispatcherTest starts SdkServer in a static @BeforeClass method and stops it in a static @AfterClass method. Every test in the class therefore shares one running server and whatever it has built up, such as accounts or replies, and ShenQiTest and PayTest do the same. That is probably why tests can pass or fail depending on the order they run in. The fix is to make the lifecycle per test. I'm switching to instance methods annotated with @Before and @After that call SdkServer.start() and SdkServer.stop(), and swapping the imports to match.

In the game tests I'm folding start() into the existing @Before methods, ahead of TestSupport.resetSdk() and TestSupport.login(), because those probably need the server already up. In PayTest, stop() goes into the existing @After alongside the MobilePayClient reset. One thing still needs a look: that SdkServer.start() can be called again after stop() in the same JVM, with its port released each time. A test should pin down that state written in one method cannot be seen in the next.